Each navigation destination names the same ideas differently: route name, whether opening it resets navigation, and the title/subtitle pair. Some also pass a numeric constructor argument. This keeps the shared base type from offering one clear override contract. Destinations, including the change-name screen, should all follow one consistent contract.

Right now ChangeNameDestination extends FragmentNavItem(0). It declares isTopLevel as a false property, with a comment saying it is not a top-level destination. Its analyticsParam(context, vast) returns the incoming value paired with the localized change_name_title. The route "change_name" already uses the common name. Its siblings express the same three ideas as keyName, screenTag, trackingScreenName, isHomePage, requiresLogin, createTitle, tabTitle and so on. That is why the base type cannot offer a single contract. I am aligning this object with the shared form the other destinations are moving to: the no-argument constructor, resetsNavigation() returning false, and titleAndSubtitle with the same signature and body.

The meaning must not change here. The flag stays false and the pair is still (input, localized title). Only the member names, the flag's form (a function instead of a property) and the constructor change. The parameter name vast is unclear, but I'll leave it, because only the override name matters to callers. I still need to check that FragmentNavItem now has a no-argument constructor, and that every other subclass still passing 0 gets updated too. A test should pin route "change_name" and resetsNavigation() being false. It should also check that titleAndSubtitle returns the input unchanged, including null, as the first element, with the localized change-name title second.